Two Live tests each wait out the player's restart after sign-in themselves. The player checks every 2 s for the CDN lines and then starts its channel again, which closes any open overlay. Any test that opens the Live host must repeat that wait or become flaky. The host helper should return only once that restart has passed.

Today LiveEpgTest, after opening a second LiveHost, waits about 2.5 s before calling showsTomorrowsEpg. LiveReservationTest copies the same wait with a comment pointing back to the EPG test. The cause is in the player. After a new sign-in it checks every 2 s for the CDN lines, then starts its channel again, and that start closes an overlay opened before it. LiveHost.open already waits for isSurfacePlaying on a paid session, but that catches only the first start, not the restart that follows.

I move the 2.5 s wait into LiveHost.open, right after the isSurfacePlaying wait and only in the paid branch. An unpaid host has no playing channel, so it gets no restart and no added wait. I update the javadoc to say the channel has been started again, and I drop the copies from both tests. A fixed delay is crude. Awaiting a real restart signal would be sturdier, but the player probably exposes none yet, so that still needs a look. The tests should keep passing: the EPG overlay and the channel list opened by keys should stay open after LiveHost.open returns.